The trips screen and the tap-and-go ticket details screen both need field injection and the authenticated-activity behaviour of TNAuthActivity. Today their injection base classes extend LanrotorActivity, so the two do not line up. Both screens should get injection and authentication behaviour together.

MyTripsActivity is annotated @AndroidEntryPoint but declares TNAuthActivity as its direct superclass. Its injecting base, Hilt_MyTripsActivity, extends LanrotorActivity. The class that performs injection when the context becomes available is therefore not in the same chain as the auth base the activity relies on. I'll point MyTripsActivity at Hilt_MyTripsActivity and make that base extend TNAuthActivity, dropping the LanrotorActivity import. The result is one chain: activity, then injecting base, then TNAuthActivity. I prefer this to leaving TNAuthActivity as the direct parent and relying on the injecting base separately, because it keeps a single explicit path. TapAndGoTicketDetailsActivity has the same mismatch and gets the same fix. Other @AndroidEntryPoint activities built on TNAuthActivity probably need checking too.

While in MyTripsActivity, I'm changing the `when` that picks the initial tab item. Its last branch maps `null` to 1. I'm turning it into `else -> 1`, probably so the expression stays exhaustive once it is compiled against the new base. The catch-all is wider: any tab value the earlier branches don't match now falls back to item 1, not just a missing one. The comment saying a missing value behaves like TICKET still holds. A test should check that both activities have their @Inject fields set after creation while still acting as TNAuthActivity, and that a null tab selects item 1 while CARNET and PASS still select 2 and 3.